The inspection flow scatters bare numeric limits across many classes. These include the default step count of 9, the PSI ceilings, the tread depth range, the temperature ranges and the photo count. Tuning one means hunting down every copy. Each limit should be defined once and shared so the copies cannot drift apart.

In SetupFragment, when an inspection location is entered, totalStepsInInspection is reset to a literal 9 and then lowered when a signature is drawn on the setup pad. The same 9 also appears as the field's initial value and in the reset code of SetupFragmentViewModel. ReportPreviewFragment compares the count against 9 to pick the previous-step label. If someone changes one of these copies but misses another, the label logic breaks without any error. So I want the literal replaced by one shared named value. The import goes to the shared Constants utility in the base utils package, because that is where the other flows will look for it.

Nothing else in the fragment changes. The signature branch still lowers the total. The comment about nine steps becomes the only place that spells the number out, and that is acceptable.

The same treatment applies to the PSI, tread, TCU temperature and photo-slot literals in the other classes.

A test should pin down two things. First, a fresh or reset view model starts at the shared value. Second, the report preview shows the inspector-signature label exactly when the count equals that value.